The floating-teleprompter screen still talks to the old floating manager and the old draft-view and config accessors. The floating service and the rest of the floating module now share one floating play state, so this screen should start, stop and check floating through that same state, or the page, service and window can disagree. Light mode also has the backdrop the wrong way round: it draws a dark translucent backdrop, and other modes draw a light one. The screen should build against the current APIs, keep its behaviour, and give light mode a light backdrop.

Today the fragment calls FloatManager to ask whether floating is active, to start floating with the loaded draft text, and to stop it. It does this from four places: the back-press callback, the play button, initial setup, where it calls setFloatingState, and openFloatService, where it starts floating. The floating service is moving to FloatPlayController in com.dorrerix.teleprompter.feature.floating.window. That object holds the draft text, play status, countdown, window size and rotation as LiveData, and it exposes isFloating. If the fragment keeps its own manager, the button label and the back-press guard can go out of step with what the service shows. So every FloatManager call moves to FloatPlayController, and the FloatBinding import moves to the com.dorrerix.teleprompter.databinding package.

The other failures come from renamed APIs the screen depends on. ScrollableDraftView now exposes getCalculator and getDraftView, and its draft view exposes getDraftText, as functions rather than properties. The service is being moved to the same style, using isAutoScrolling and getDraftView and getDraftText. So the refresh after stopping floating, the refresh in onResume, the long-press listener on the draft text and the initialContent observer all move to the getter calls. On ConfigManager, moveDistance becomes readLineTop and playState becomes scrollStopped. The observer logic stays the same: a true value stops scrolling and a false value resets the scroll position. Several smaller call sites change to the new names: VipChecker.check, DraftEditDialog.create, leftClick on the title layout, showIfNeeded on RecordConfigDialog, fontColor.color, and a Float passed to setFontSize through draftSize.toFloat(). I am only renaming calls here, not changing behaviour. Whether showIfNeeded suppresses a second dialog is something I should still confirm.

The one real behaviour bug is in applyConfig. In the ColorMode.MODE_LIGHT branch it sets R.color.black_00000099 on draftBackground, and in the else branch it sets white_FFFFFF99. That is reversed: light mode should sit on the light translucent backdrop and the other modes on the dark one. I swap the two resources. The theme goes to scrollableDraftText.applyTheme with the same draftMode, and the alpha stays config.alpha / 100f, so only the backdrop colour changes.

I could add a thin wrapper that keeps the FloatManager name and forwards to the new controller, to shrink this change. I don't want to, because that leaves two names for one piece of state, and the service already calls the controller directly. Calling FloatPlayController everywhere keeps a single source for isFloating.

Some edge cases stay exactly as they are and deserve care. The play button still compares its label against "开始悬浮", so setFloatingState must keep writing that exact string. The start path still uses draftViewModel.initialContent.value!!, which throws if the draft has not loaded yet. I leave that untouched, but probably worth a later look. The back-press callback still shows "请先停止悬浮" while floating and otherwise lets the dispatcher handle the press, now through the controller's isFloating.

Beyond this screen, the floating service and any other callers of FloatManager, moveDistance, playState or the old draft-view properties need the same migration, or the module will not build. The record screen has a similar backdrop branch and should be checked for the same inversion. A test should pin three things. In light mode draftBackground gets white_FFFFFF99, and otherwise black_00000099. With floating active, back press shows the toast and does not leave the screen. A true value from scrollStopped stops scrolling, and false resets the position.